In the MyLive screen setup, two views are sized through single-use local variables, `l` and `v`, that are never read again. This clutters the code. The layout sizing should read directly, with the same minimum height and the same pillar view height as today.

Right now the setup in MyLive looks up the LinearLayout `R.id.size` into a local `l` and sets its minimumHeight to `SetView.WindowsWidthMultiple(this, 1.6340277f)`. It then fetches the view `R.id.世界之柱` into `v` and sets the height of its LinearLayout.LayoutParams to the 0.17222223f multiple. Both locals are used exactly once. The names say nothing, and a reader has to check whether they are referenced later, so they add noise without clarifying anything.

I'll fold each lookup straight into its assignment. The two calls, the multipliers and the cast to LinearLayout.LayoutParams stay the same, so behaviour is unchanged, including the failure if the parent layout params aren't LinearLayout's. Setting the height on the params object in place still works without a requestLayout, same as before. This matches the same kind of cleanup in PeopleSawMe. A test should only confirm both views still come out at the same sizes.